Every music download leaves its temporary copy behind in the download's temp directory, which is probably the app's external cache. That happens whether the download finishes and is saved into the project or is cancelled. These leftovers pile up with each download and waste the user's storage. Also, if reading or writing fails partway through, the download and temp-file streams are not closed. After a download ends, finished or cancelled, the temporary copy should be gone, and the streams should always be released.

Right now `doInBackground` opens a `FileOutputStream` on `tmpFile` inside `tempFileDir` and copies `res.getStream()` into it with a 4 KB buffer. It closes both streams only after the loop. If the user cancels, the loop keeps reading to the end of the stream; only progress publishing stops. After that, the cancelled branch just logs, and the other branch puts the data into the local file and sets `result` to true. Nothing ever removes `tmpFile`, so every download leaves a file behind. If `is.read` or `fos.write` throws, the closes are skipped and both handles leak past the outer catch.

I'll put the copy loop inside try/finally. The `FileOutputStream` starts as null so a failed open is handled. In the finally, a nested try/finally closes `fos` and then always closes `is`, even if closing `fos` throws. Once the cancelled/non-cancelled decision is made, I delete the temp file after both branches rather than in each one. Both paths need the cleanup, and the non-cancelled branch has finished with the temp copy by then. The comment about cancellation should no longer say the data stays in the temp file.

One gap remains: if the copy throws, control jumps to the outer catch before the delete, so the temp file can still be left behind on that path. The test should download a track and check that the saved file has the served length. It should also check that the external cache directory lists no entries afterwards, assuming that directory is where `tempFileDir` points, which still needs a look.